The app bar offset listener's state flag is named the opposite of what it means. It turns true when the toolbar is fully collapsed, yet it is called "expanded". That misleads anyone reading or changing the title and subtitle logic. The name should match the toolbar's actual state.

In AppBarOffsetListener, onOffsetChanged checks whether totalScrollRange + verticalOffset equals zero, which means the app bar is scrolled all the way up, as in range 200 with offset -200. In that case it sets the collapsing toolbar title to fragment.title and sets the boolean `expanded` to true. When the bar moves away from that position and the flag is set, it blanks the title to " ", restores the subtitle through fragment.setSubtitle, and clears the flag. So the flag records "currently collapsed", the inverse of its name. Flipping the logic to fit the name would be riskier than renaming the field, so I rename it to `collapsed` and leave every condition and assignment as it is.

Behaviour stays the same. The field is package-private, so other classes in the package might read or write `expanded`, and I need to check them and update any references. A test should pin down that a full-collapse offset sets the title and the flag, and that the next partial offset resets the title and subtitle.